The empty-state notices in the sales screens still refer to single-letter packages and short unclear names for the lazy item scope, the composer, the null check, the unit value and the text call. They also use an older `theme` package (Palette, ThemeLocals, UiTheme) that the rest of the screens no longer use. The class should be written against the real Compose, Kotlin and `app.theme` APIs that its sibling screen classes now use. Both notices must look and behave exactly as they do today: the "no apps enabled" message in ink at body size, and the "no data on the phone" message in the danger colour.

Right now EmptyStateContent implements an interface called q2.f through a method c(p1, p2, p3). It switches on kind. Kind 0 casts p1 to s.c_2 and p2 to F.p_2, checks the receiver with r2.h_2.f, and skips when the changed bits say so and x() is true. Otherwise it reads a UiTheme from ThemeLocals.localUi and draws the Spanish text through C.D_2.b, using this.data.ink and ui.sizes.body. Any other kind draws the danger-coloured notice through AppComponents.noticeText. Both branches return d2.z_2.a. None of these names says what it is, and the palette type comes from the old theme package.

The need is consistency. The other screen classes in this package (BottomBarContent, SalesBarContent, SignInBottomBar) are moving to Function3, LazyItemScope/ColumnScope, Composer, Intrinsics, Unit.INSTANCE, and ColorPalette, ThemeSpec and BrandStyleKt from app.theme. If this class keeps q2.f and Palette, it no longer fits the callers that build it with a ColorPalette, and it stays unreadable. So I map each name onto its real meaning. c becomes invoke. s.c_2 becomes LazyItemScope. F.p_2 becomes Composer, with x() as getSkipping() and L() as skipToGroupEnd(). r2.h_2.f becomes Intrinsics.checkNotNullParameter. d2.z_2.a becomes Unit.INSTANCE. The theme lookup becomes consume(BrandStyleKt.brandLocal) cast to ThemeSpec, and the body size is read from ui.density.body.

I could leave the text call as it is and only rename the class it lives on, but the sibling classes route text through ComposeCalls. So kind 0 moves to ComposeCalls.text. That method takes its trailing integers in a different order: the 131058 default mask goes before the composer, and the two changed/default ints follow. I pass 0, 0 where 6, 0 went before. I still need to check ComposeCalls.text's signature to confirm that the mask and flags line up, and that zero changed bits only cause extra recomposition work rather than a different result. The noticeText call in the other branch stays the same apart from the composer's type.

Edge cases: the skip condition stays (changed & 0x11) == 16 in both branches. Kind 0 is the only special value, and every other value falls to the default branch. The "$this$item" string passed to the null check stays unchanged. Outside this class, whoever constructs EmptyStateContent has to pass an app.theme.ColorPalette, and the ColorPalette type needs to expose ink and danger. Both still need a look. ThemeSpec also needs a density holder with body on it.

For a test, I'd render each kind inside a lazy list item. Kind 0 should show its exact sentence in the palette's ink colour at the theme's body size. Kind 1, or any non-zero kind, should show the offline sentence in the danger colour. I'd also check that invoke returns Unit.INSTANCE and that a null receiver throws from the parameter check.